The rating prompt's provider callback is named `prepare()`. The name says nothing about what it does: it opens the app's evaluation link when the user taps the evaluate button. Give it a name that says so, so implementers and callers can see its purpose without reading the body.

Right now `ActivityProvider` declares `getActivity()`, `prepare()` and `release()`. In `EvaluationCallback`, `prepare()` builds an ACTION_VIEW intent from the `app_evaluation` string with the BROWSABLE category. So "prepare" is misleading: it launches the evaluation link and doesn't set anything up. The class comment repeats the same vague wording. The fix is to rename the method, not to wrap it or add an alias, because a vague name kept next to the clear one would carry the confusion along. The name I'll use is `openEvaluation`.

Renaming an interface method breaks every implementer, so these all need updating: the interface, `EvaluationCallback` and its Javadoc, and the anonymous provider in `AdsRulesTest`. I'll also check the evaluate button's click handler, which should call `openEvaluation()` and then `release()`. Other callers of `prepare()` probably exist and need a search. The body of the method stays the same. A test should pin down that tapping evaluate calls `openEvaluation` before `release`.